The fragments and dialogs in the app lock UI call null-check helpers and adapter members through short, unclear names such as Intrinsics.d, Intrinsics.e, Intrinsics.l, adapter.i and adapter.x. Readers cannot tell what these calls do. The code should use the real, descriptive Kotlin intrinsics and adapter APIs so it is readable and builds against the standard libraries.

LockListFragment passes the inflated ListCardBinding to Intrinsics.d and reports the missing "manager" property through Intrinsics.l, followed by an unreachable throw null. It wires its click handler by assigning straight to adapter.i. Other places use the same names: Intrinsics.e on parameters, adapter.x to hand over a list, a_4.b() to redraw, and a few imports from h.r.b. The cause is one problem repeated across files. Each short name stands for a known API. d is checkNotNullExpressionValue, e is checkNotNullParameter, and l is throwUninitializedPropertyAccessException. On the adapter, i is the item click listener field, x is setList, and a_4.b() is notifyDataSetChanged.

I am swapping each call for its descriptive counterpart and keeping the behaviour the same. The message strings stay unchanged and so does the throw null after the uninitialized-property report. Setting the listener through setOnItemClickListener is better than writing the field directly, because it goes through the adapter's public API. AppItemClickListener then has to implement the library's OnItemClickListener and override onItemClick in place of a. The h.r.b imports switch to kotlin.jvm.internal.Intrinsics. The remaining files that use these names still need a look. For testing, the project should compile, and tapping a grid item should still open the unlock popup.